The keyboard helper is unreliable. Asking it to show the keyboard closes the keyboard instead if it is already open, and asking it to close the keyboard often leaves it on screen. Showing should always leave the keyboard open for the text field, and closing should actually hide it while the field still ends up disabled and unfocusable afterwards, as it does today.

In showKeyboard, the delayed task calls toggleSoftInput, which flips the current state. So if the keyboard is already visible, the "show" call hides it. That is the first bug. Switching to showSoftInput on ed with SHOW_IMPLICIT only ever opens the keyboard, so calling it again is harmless. showSoftInput needs ed to hold focus. The comment in hintKeyboard says showKeyboard re-enables the field, and I expect it also requests focus before posting the delay, but I still need to check that. SHOW_IMPLICIT rather than SHOW_FORCED keeps the system free to dismiss the keyboard normally later.

In hintKeyboard, the field is cleared of focus, made unfocusable and disabled before the hide call. The hide only happens when some view still holds focus with a window token, probably taken from the activity's current focus. Because ed has just given up focus, that check often fails and the keyboard stays up. The fix is to hide first while ed is still focused, then clear focus and disable it. A test should check two things: calling showKeyboard twice leaves the keyboard visible, and after hintKeyboard the keyboard is hidden while ed is disabled and not focusable.